The breath-test data class is still called TestDataStore, a vague name that hides what it holds. It should carry a clear breath-test name in this challenge trigger and in every other caller. Behaviour must stay unchanged so that only readability improves.

In NextChallengeBreathTest the trigger builds a TestDataStore from the host activity. It asks getTestsInRange for the user's tests between now minus breath_consider minutes and now, and fires when that list is empty. breath_consider is 30 on one branch. The comment says 15 and 30 minutes both fit in int before widening to long. The name TestDataStore says nothing about breath tests, so I am moving the class to BreathTestRepository. I am not adding a wrapper or alias, because that would leave two names for one thing.

Here only the import, the local variable's type and the class named in the constructor call change. The constructor argument, getTestsInRange, the time window and the empty-list check stay as they are. Every other user has to switch in the same step, or the build breaks: NotificationFragment, MealsBreathsSymptoms, MissedLog, MealLogConfirmFragment, PrepChecklistFragment and TimelineAdapter. I still need to check the class file itself and any remaining references. A test should confirm the trigger still fires only when the window holds no tests.